The structure placement code in MushroomHouseFeature and its sibling feature classes builds the spawn position with redundant "+ 0" offsets on x and z. These add noise and suggest an offset that doesn't exist. Clean them up, with the placement position staying exactly the same.

Right now MushroomHouseFeature reads the WORLD_SURFACE_WG heightmap at x and z and subtracts one. It then builds spawnTo as x + 0, y - 1, z + 0. Adding zero does nothing. It looks like a leftover slot for a horizontal offset, and a reader may go hunting for a reason that isn't there. I'll write the position as x, y - 1, z. The vertical -1 stays, because the nearby comment says the two -1 steps together put the origin two blocks under the heightmap value. This is purely cosmetic and keeps integer arithmetic identical, so no edge case changes. That holds over water too, where this heightmap counts the water surface.

The same pattern sits in MaxHOuseFeature and EndCrystalWarningFeature, which use OCEAN_FLOOR_WG. I'm applying the same edit there so the features stay consistent. Other feature classes probably share the template and still need a look. A test is hardly needed. If wanted, it could assert that a generated structure still lands at x, heightmap - 2, z.